The shared LED settings class has had its singleton and its stored fields renamed, and the display dialog activity still reads the old names, so it no longer builds or stays in step with that class. The dialog should read the same configured values (colors, size, background, blinking, speed, background color, messages, direction) from the renamed members, keep its own matching field in step, and behave exactly as before for any launch intent.

Today the activity lazily creates the shared LedSettings object through a static instance field, calls configure with the intent extras (defaults are opaque black background -16777216, size 140, speed 0, no flashing), then copies fontColors, fontSize, bitmap, blinking, speed, backColor, messages and direction into its own public fields. The settings class now exposes the singleton as INSTANCE and the values as colors, offset, length, color, texts and text, so every read here has to follow. Nothing about the order matters more than before: the copies still happen after configure, so they hold this intent's values.

I rename the activity's own fontSize field to textSpeed, though the member it copies from is now named offset, rather than keeping the old name. That field is public and the render thread uses it to space lines when resetting yPositions after they scroll off the top, so that use site must change in step; the same thread also moves from the v1 package to surface for SurfaceHolderHelper. Any other readers of the renamed fields still need a look. The color dialog wiring is being renamed alongside, which is independent of this activity.

I keep it a pure rename: no change to the defaults, to the backShapes lookup, or to the fixed 800×480 screen size. A test should launch the activity with explicit extras and with none, and check that fontColors, textSpeed, speed, backColor, messages and direction equal the supplied values or the defaults, and that a second launch overwrites what the first one stored in the shared object.